The bank-card withdraw fragment uses view-injection and HTTP-callback types whose names (a `d_2` annotation with an `a =` element, `com.b.a.d_2.a(...)`, callbacks typed `com.b.a.e.a.d_2<String>`, and a response read through a field called `a`) are unclear. Nobody can tell what they do without digging. Related screens such as add bank card, equity detail and the bank-manager fragment are being moved at the same time. This fragment should use the xUtils library's normal public view-injection and request-callback API so the code is readable and matches them. It must keep its current behaviour: views bound, bank list loaded, and cards deletable.

Right now the fragment binds its views through a field annotation written as `@d_2(a = R.id...)` on `mLlDelete`, `mList`, `mTvDelete`, `zhiChiYinHang`, `fragWithdrawAddXuxianFrag` and `frag_normal_with_add_bank_frag`. In `onCreateView` it inflates `frag_withdraw_normal` and calls `com.b.a.d_2.a(this, view)` before `init()`. The two network calls both build an anonymous `com.b.a.e.a.d_2<String>`. One deletes the selected bank cards, the other loads the `uc_carry_bank` list. In `onSuccess` each receives a `com.b.a.e.d_2<String>` and hands its `a` field to fastjson, parsing into `BaseActModel` or `UcCarryBankActModel`. What these types and members mean is unclear from the names alone, and that is the whole problem.

The wanted state is the named xUtils API. That means `ViewInject` carrying the id as its value, `ViewUtils.inject`, `RequestCallBack<String>` as the callback base, and `ResponseInfo<String>` whose `result` holds the body string. The sibling classes `AddBankCardActivity`, `EquityDetailActivity` and `WithdrawLeftFragmentBankManager` are taking the same mapping. Doing it identically here keeps the whole withdraw and bank-card area consistent.

I could swap the annotations for plain `findViewById` calls and write a thin callback wrapper of our own. That would spread a second binding style across files that otherwise share one. It would also touch far more lines than a type-for-type rename. The rename keeps every call site, field and control flow as it is. Only the type names and the one member access change.

There are a few things to watch. This is a fragment, so injection has to keep using the overload that takes the inflated view. The fragment's own view is not attached yet when `onCreateView` runs, so `ViewUtils.inject(this, view)` is the right form, not the single-argument one the activities use. Each callback also overrides a start hook that creates the `dialog`, and probably a failure hook and a finish-like hook. Those overrides must match `RequestCallBack`'s real signatures, or the `@Override` annotations will fail to compile. I still need to look at each one. The body of each `onSuccess` stays as it is, including the `checkActResult` checks, the toast and the `getResponse_code() == 1` branch. Only the read of the body moves from `a` to `result`.

Beyond this file, whatever sends these callbacks, probably a method on `ApiServer` or a helper like it, has to accept `RequestCallBack<String>` rather than the old type. Otherwise passing `callback` will not type-check, so that signature needs a look. The build also has to resolve the `com.lidroid.xutils` packages. Any other screen still on the old names has to move too, so that nothing mixes both type families and no old import is left unused.

A test should check that after `onCreateView` every injected field is non-null. That covers `mList`, `mTvDelete`, `mLlDelete`, `zhiChiYinHang`, `fragWithdrawAddXuxianFrag` and `frag_normal_with_add_bank_frag`, and shows that the id-to-field mapping survived the change of annotation. For the network side, I want a sample `uc_carry_bank` JSON body fed through `onSuccess` to fill the list the same way as before. A delete response should still show the info toast and reload the list. The loading dialog should be shown and dismissed across the callback's life.